The wallpaper service tests each keep their own copy of the same helpers. There is one that idles the looper and checks the engine player's state and position. There is another that pulls the keyguard monitor and callback out of the service by reflection so the callback can be unregistered, which simulates a system server restart. SeamlessWallpaperServiceTest and CircularReactiveSeamlessWallpaperServiceTest both carry these, with slightly different signatures. The host helper also reaches into the engine's player field by hand. I want this shared test setup in one place so the suites stay consistent. A change to a field name or an assertion should then need only one edit.

Right now SeamlessWallpaperServiceTest has a private assertAt(int, Object). It idles with idle(0), then compares state(engine) and position(engine) against the field `engine`. CircularReactiveSeamlessWallpaperServiceTest has a private static assertAt that takes the engine as its first argument and has the same body. Both test classes also have a systemServerReadyRegistersTheKeyguardCallbackAgain test. Each one fetches mKeyguardStateMonitor and mKeyguardStateCallback from the service through ReflectionHelpers and calls unregisterListener. WallpaperHost reads the "mediaPlayer" field directly in clipOf and show, even though Fixtures already has player(engine).

The problem is duplication of knowledge about private fields and about what "at a position in a state" means. If the service renames mKeyguardStateCallback, or the engine renames mediaPlayer, several files break. Right now that has to be fixed in each one separately. The two assertAt copies already differ in shape, which shows how easily they drift.

I'll move both helpers into Fixtures as static methods, since that is where state, position, player and idle already live. The engine-taking signature from the circular test becomes the common one. It works for both suites, and in the seamless test the only cost is passing `engine` at each call site. I prefer that to a helper that captures an engine some other way. The engine is reassigned mid-test (for example after onSurfaceDestroyed and a fresh WallpaperHost.attach), so passing it explicitly means the assertion always reads the current one. The keyguard helper gets a name that describes the scenario, dropping the callback as a restarted system server would. It takes a WallpaperService, because both services expose the same two fields. In WallpaperHost, clipOf and show should call Fixtures.player(engine) instead of repeating the field lookup.

Fixtures now needs imports for assertEquals and KeyguardStateMonitor. The test files lose their imports of IKeyguardStateCallback, KeyguardStateMonitor and the static position. The seamless test also loses ReflectionHelpers, since nothing else there uses it. The circular test still uses ReflectionHelpers for index(), so that import stays. In WallpaperHost the MediaPlayer type is still used in show, so I need to check that its imports stay consistent.

A couple of things need care. assertAt must keep the idle(0) before reading, because several call sites come straight after a broadcast or onVisibilityChanged, and the player update is posted to the main looper. The assertion order should stay state first, then position, so failure messages read the same. dropKeyguardCallback should only unregister and do nothing else. The test depends on the following SCREEN_OFF not moving the player back to 0 (it asserts 6000) until SYSTEM_SERVER_READY re-registers the callback.

No behaviour under test changes, so the existing assertions are the check. Every call site keeps its expected positions (6000, 0, 1000, 2000, 6500) and states (STARTED, PAUSED, PREPARED). Both systemServerReady tests should still pass with the shared helper. Any failure would point at the helper rather than at the service.